If the home tab (or the good detail screen) is left before the goods list or good answer arrives, the late answer still tries to start the banner's five-second auto-advance. By then the banner's executor has already been shut down when the view went away, so the callback throws instead of finishing quietly. A late answer should still fill in the content, but it should start no banner.

Today, in both branches of the HomeFragment answer handler, oldPage is reset and pagerTask is handed to scheduled.scheduleAtFixedRate with a 5-second delay and 5-second period. There is no check on the state of the executor. The existing test already asserts that scheduled is shut down after the fragment or activity is torn down. So a response that lands after onDestroyView calls scheduleAtFixedRate on a terminated executor. That call probably raises RejectedExecutionException, which would break the rest of the handler, including adding the goods rows and showing the message. The cleanest fix is to skip the scheduling when scheduled.isShutdown() is true. Dropping the whole callback would be wrong, because the tests expect the content to be filled in. Recreating the executor would also be wrong, because it would leak a timer that nothing ever shuts down.

GoodDetailActivity has the same pattern, so it needs the same guard. The tests hold the server lock, leave the tab or destroy the activity, and then await the content. Ten goods rows should appear, and the car name should be set on the detail screen.